In the route action click handling, bottom sheet states are set with bare integers such as 5 and 3, and elsewhere in the map code 6 is used the same way. Nobody can tell at a glance which state each one means, and they are easy to get wrong. The code should name the intended states explicitly, with behavior unchanged, so it stays readable and maintainable.

In RouteActionClickListener, the origin and destination branches both hide the selected-place sheet and expand the route-actions sheet. They do this by assigning the literal ints 5 and 3 to the `state` of `getSelectedPlaceBottomSheet()` and `getRouteActionsBottomSheet()`. In Material's BottomSheetBehavior, 5 is STATE_HIDDEN and 3 is STATE_EXPANDED. So the code works, but the intent is hidden, and a typo would quietly pick a different state. The same pattern shows up in BusPathCallback, where `setState(6)` means STATE_HALF_EXPANDED. I want to fix these together so the map code is consistent.

The fix is to import BottomSheetBehavior and refer to its named constants. I prefer this to defining local constants in the project because the library already owns these values and keeps them correct. The change is purely cosmetic: each constant equals the literal it replaces, so there is no runtime difference. The one edge case is making sure each literal is matched to the right constant, especially 6 versus 4 (collapsed), and that the getters probably return BottomSheetBehavior instances where these constants apply. Other `state =` assignments with bare numbers probably remain in other files and still need a look. Any test should simply confirm that tapping origin or destination still leaves the selected-place sheet hidden and the route-actions sheet expanded.